The data-binding classes look up view IDs and the binding tag through R.ViewIds instead of the standard R.id. Those references need to point at R.id in this binding, and in the other bindings that use the same pattern, so the project's view IDs resolve consistently.

This binding fills its viewIdLookup SparseIntArray in the static block. It maps ivSignature to index 1. The constructor then tags the root view with dataBinding, again through R.ViewIds. Android's resource class exposes view IDs under the nested id class. The R.ViewIds name is probably a stale or mistaken alias, and references to it are unlikely to line up with the generated IDs. The cleanest fix is to switch every reference to R.id. I don't want to add a ViewIds shim that forwards to R.id, because that keeps two names for the same IDs.

The same pattern appears in the other binding classes, including CancelSubscriptionBinding2, SaveFileDialogBinding, StepItemBinding, ItemFolderBindingImpl, IntroItemBindingImpl and PagerToolbarBinding. All of them need the same switch, whether they use the fully qualified R or the imported one. The index values and the call to h() stay as they are. A test should inflate this layout and check that the root's dataBinding tag returns the binding. It should also check that ivSignature resolves to bindings index 1.